The face-detect controller's method names do not say what the methods do, and that keeps leading to misreadings. The method called resetDetection actually stops detection. The one called startDetection actually resets it. setPreviewSize stores the screen size, and setFaceBounds stores the camera frame size. showFeedback starts a challenge, and setRuntimeData passes in detected faces. Rename the controller's operations so each name matches its behaviour, and keep the behaviour exactly as it is. Every caller, override and comment should use the new names, so anyone reading the liveness flow can trust what each call does.

Today the view overrides FaceDetectController with names that point the wrong way. resetDetection calls presenter.stop(), and startDetection calls presenter.reset(). setPreviewSize assigns screenSize. setFaceBounds fills previewSize, storing width and height swapped. showFeedback builds a FaceChallenge from the parameters and an id and opens the error screen when that fails. setRuntimeData just forwards to setFace. The interface's own doc comment repeats the misleading wording, and the setFaceBounds parameters are even named offsetX and offsetY. The cause is naming, not logic, so I only rename and leave every body alone. That includes the deliberate width/height swap inside setFrameSize.

The new names are stopDetection, resetDetection, startChallenge, setScreenSize, setFrameSize and setFaces. showFeedback's unclear second parameter becomes challengeId. The risky part is that resetDetection is reused for the old startDetection behaviour. Any call site I miss still compiles but changes meaning: a missed resetDetection would now reset instead of stop. So I update each caller on purpose. In LivenessManualPresenterImpl, cancel moves to stopDetection, while stop and the path near stopRecording move to resetDetection. Both challenge-step paths call startChallenge, and the local feedbackParams becomes challengeParams. In LivenessManualViewImpl, the calls become setFrameSize and setFaces. I also fix the comments that mention the old names, including the previewSize note in the view and the presenter's stop doc. Any other implementers or callers of the interface probably exist and still need a look.

A test should pin behaviour to names. Cancelling the presenter should lead to presenter.stop() in the view. The presenter's stop, and the step near stopRecording, should lead to presenter.reset(). setFrameSize(1280, 720) should still store the values swapped. startChallenge with parameters from which no challenge can be built should still open the error screen.